The lottery-results screens tell their network requests and replies apart by bare integer codes typed inline. The draw list uses 3040160, the video link 3003070, local-lottery lists 3003040 and 3003050, and internal init steps 97 and 99. The same numbers repeat across several activities and fragments, in both the request call and the matching doMessage case. A typo in any one copy quietly breaks the match. Each code should have one shared, readable definition, and app behaviour should stay exactly as it is.

Today this activity passes 3040160 to DoNetWork.getKaiJiang in three places: the initial load with the list cleared, onRefresh, and onLoadMore, which asks for pageIndex+1 or page 1. doMessage switches on the same literal to read the JiLuData reply. KaiJiangDetailsActivity, KaiJiangContentFragment and its subclasses KJShuangSeQiuFragment, KJFuCaiSanDiFragment and KJQiLeCaiFragment repeat it, and the subclasses compare msg.what against it after calling super. Nothing ties a request to its reply except the number being typed identically everywhere.

I'll use named constants in Constants, such as MSG_KAIJIANG_LIST, and replace every literal with them. The constants must be compile-time values, because they appear as switch case labels. Their values must equal the old numbers, since DoNetWork and any callers I don't touch may still use the raw codes. A per-class constant would be smaller, but the codes cross classes: the subclass fragments match on the parent's code. So one shared place is the only way to guarantee they agree. Files that don't already import Constants need the import. Behaviour should stay byte-for-byte identical. I'll search the project for stray copies of 3040160, 3003070, 3003040 and 3003050 so none stays out of sync. A test only needs to confirm each constant keeps its old value. The pagination and refresh logic is unchanged.